A few spots compare platform values against bare numbers: the API-level checks in the cookie web view dialog (18 and 21), the web error code -10 used to spot unsupported URL schemes, and the screen-layout size threshold 3 used to tell tablet from mobile. These magic numbers are hard to read and easy to get wrong. They should be written using the framework's named values, with behaviour unchanged.

In the cookie dialog, render priority is set high only when SDK_INT is below 18, and third-party cookies are accepted when SDK_INT is 21 or above. In the error callback, an error code of -10 on M and later makes the dialog hand the link to an external app through an ACTION_VIEW intent. Each of these numbers has a framework name: JELLY_BEAN_MR2 for 18, LOLLIPOP for 21, and WebViewClient.ERROR_UNSUPPORTED_SCHEME for -10. The M check right next to them already uses VERSION_CODES, so switching to names makes the block consistent. The analytics code masks screenLayout and compares against 3, which is SCREENLAYOUT_SIZE_LARGE. The comment there already says "large and xlarge" count as tablet, so the named constant matches what it describes.

I am not rewriting any logic. Every comparison operator stays the same and only the literal becomes a constant with the same value. The <, >= and == operators in the conditions do not change. The compiler inlines these constants, so nothing changes at runtime. No new test is needed beyond confirming the build still compiles.